The shopping mall fragment gets each tab's title text view from its tab layout through a method called `h`. Nobody can tell from that name what it returns. The accessor should have a descriptive name so the tab-sizing and bolding code reads clearly and is easier to maintain.

The fragment calls `mStlTabLayout.h(index)` in two places. During setup it uses it to give tab 0 a text size of 20 and fake bold. In the page-change listener it uses it to set the selected tab to 20 and every other tab to 16. The method returns the title TextView for a tab, but its one-letter name gives no hint of that. I'm renaming it to `getTitleView` in the tab layout class and updating both call sites. I'm not wrapping it in a helper here, because the layout owns its title views and a clearly named accessor is the simplest fix.

Other files probably call `h` too, so I need to search the project and update every caller, or it won't compile. Behaviour should stay the same: same sizes, same bold only on tab 0. The existing comment says onPageSelected changes only the size, and that still holds. A quick check that tab 0 starts at size 20 and bold, and that switching pages resizes the tabs to 20 and 16, is enough.